The support report builder no longer matches the code around it. The telemetry journals, diagnostic checks and probes, the probe target catalog, the widget theme fields, the main screen's view model and the geo search task have all been reworked, and the builder still uses their old names, shapes and entry points. As a result the support report, the geo rule search, the photo background pick and the post-import widget refresh do not work. The builder needs to run against the current types while keeping the report's text layout, limits and ordering exactly as they are.

Right now `SupportReportBuilder` reads journals through a static `DiagnosticsCollector.readJournal(collector, process)`. It trims each journal with `recent(capturedAt)` and takes `latestCheck` with a `time` field. It walks `ProbeTargets.all` by `probe.targetIndex` and reads `status`, `elapsedMs` and `httpCode` from each probe. Events are sorted by `time`. After an import it goes through `repository.widgetManager.update(...)`. The geo search casts to `HomeViewModel`, calls `services.geoLookup()` and passes four arguments to `GeoSearchTask`. The photo pick writes `backgroundType`, `backgroundImage` and `backgroundAspect`. None of these match the current API. The collector is now the telemetry `Analytics` object with an instance `readJournal(process)`. Journals expose `pruned`, checks live in `diagnosis` with a `timestamp`, and probes carry `catalogIndex`, `outcome`, `milliseconds` and `httpStatus`.

I'll follow those renames and leave the report logic alone. The ordering, the take(2) on readable journals, the takeLast(2) on rounds, the take of at most `ProbeTargets.TARGETS.size` probes per round, the 0..10000 ms clamp on probes, the 100 until 600 range for the HTTP suffix, the takeLast(400) on stably sorted events and the 0..86400000 clamp on event elapsed time all stay as they are. I could rebuild the sections around the new journal types, but that would put the report format at risk for no gain. Support staff read this text, so its layout has to stay put.

Three spots need explicit casts. `rounds` and `events` probably come back untyped from the journal, so I'll cast them to `List<List<SupportProbe>>` and `List<SupportEvent>`. A target lookup by `catalogIndex` also needs a `DiagnosticTarget?` cast before `?: continue`. These casts are unchecked. If the journal ever held other element types, the failure would show up as a ClassCastException while iterating. It would not be caught, because only the journal read sits inside `runCatching`, so this is worth a look.

On the UI side, the view model is `app.account.MainViewModel`, and `viewModel.app.getRepository()` supplies the geo store. `GeoSearchTask` now takes three arguments, passes null for the fourth internally and implements a plain suspend function of `CoroutineScope`. The existing cast to a receiver-style suspend lambda still fits `withContext`. After an import, the widget refresh goes through `repository.prefs.updateTelemetry(WidgetUpdate(2, ...))`, which is the same call the client-store code now uses. `ImageImporter` and `IoTask` become aliases of `app.geo.WidgetStore` and `app.geo.BackgroundTask`. On `WidgetTheme` the fields are `background`, `photo` and `photoLuminance`. The second value of the picked pair lands in the luminance field where it used to be an aspect ratio. I still need to check that the importer really returns luminance in that slot, or the photo background will be tinted wrongly.

Some cases need care. A probe whose `catalogIndex` has no target is still skipped. A null `diagnosis` in every journal still produces the no-check line. When several checks exist, the one with the greatest `timestamp` wins, and checks are not merged across journals. Unreadable journals are still counted and reported with the unavailable label. Events with equal `at` keep their journal order because `sortedWith` is stable.

A test should build journals with known diagnoses and events and compare the report text exactly. It should cover these cases:
- an out-of-range `catalogIndex` is skipped
- an `httpStatus` of 600 gets no suffix while 599 does
- `milliseconds` are clamped to 10000
- more than 400 events keep only the newest 400
- a journal whose read throws raises the unavailable count
A second test should check that an import pushes a kind-2 `WidgetUpdate` through `prefs.updateTelemetry`, carrying the selected profile's title and the has-profiles flag.